The Python-calling helper contains small readability problems. In two places a local is declared with an empty-string value and then overwritten on the next line, once for the output charset and once for the script directory. The process exit status is held in a variable called `re`, which says nothing. Tidy this up so the code reads plainly, and keep the behaviour exactly as it is.

In `PythonClientUtils`, the charset is declared as `""` and then reassigned straight away from `python.charset`, with a fallback to gb2312 when the value is empty. `doPython` does the same with `path` and `python.filePath`, throwing when the value is empty. The empty initial values are never read, so each declaration can take the config lookup directly. Nothing changes at runtime: `StringUtils.isEmpty` still covers the null case, the gb2312 fallback is unchanged, and so is the "python脚本目录路径未配置！" exception.

The result of `ps.waitFor()` is kept in `re`. That reads like a leftover abbreviation, and it could be mistaken for a regex or a result object. Renaming it `exitCode` makes the branch say what it checks: zero reads the stdout temp file, anything else reads stderr. I am keeping the explicit comparison and not adding any new helpers, because the goal is clarity with no change in behaviour. This fits the broader naming cleanup underway, such as `painText` becoming `plainText` in the crypto classes. Since the behaviour stays the same, the existing tests should hold. A test worth keeping would check that an unset charset still decodes as gb2312 and that a missing `python.filePath` still throws before any process starts.